When reading EXIF orientation through a content URI fails, the decoder falls back to a file path from a library helper. That helper may not map document-provider, download or media URIs to real paths. Photos picked that way can end up with the wrong rotation. The fallback should resolve those URIs reliably.

Right now BitmapDecoder tries to read orientation through the content resolver. If that throws, it calls ExifImageUtils.getRealPath(context, uri), opens an ExifInterface on that path and converts the tag with exifToDegrees. Any exception in the fallback is swallowed, and orientation stays at whatever it held before. So when getRealPath cannot turn a URI into a file path, the image is never rotated and nothing reports it. I want the app's own resolver in com.bramerel.editor.makeup.face.process, UriPathResolver.getPath. It covers file URIs, external-storage documents with primary ids, downloads with raw or numeric ids, and media documents for images, video and audio. For anything it cannot reach, it returns null.

A null path will make the ExifInterface constructor throw. The existing catch already absorbs that, so the fallback keeps its current behaviour. Only the path lookup changes here, and the exifToDegrees call stays the same. The other BitmapDecoder also needs the same swap, along with its ExifImageUtils renames. A test should check that a media-document URI for an image row resolves to its data path, that a primary external-storage document maps under external storage, and that an unknown authority gives null without crashing the decoder.